The SelnoNor receiver still depends on the old smart-connect and shared-headset managers. Elsewhere in the module, such as the smart-connect content provider and the capsule service, those have been folded into the SelnoNor managers. As long as this receiver uses the old classes, the module has two parallel sources for the same feature-disabled and smart-connect state, and for fence and receiver handling. The receiver should use the same managers as the rest of the module. Its behaviour must not change: which broadcast actions it watches, when the fallback receivers are registered, and how each fence key is dispatched.

Today the receiver gathers the super-earphone actions. It then asks SmartConnectManager whether the feature is disabled. If it is not disabled, it adds the phone-state, bond-state, A2DP and headset connection actions to the fence. If it is disabled but SmartConnectManager reports smart connect as supported, it has SharedHeadsetManager register its own telephony and Bluetooth receivers. If neither holds, those events are not watched. In onReceive, the wake fence continues only when SharedHeadsetManager reports a first connect, and it returns early if toFenceEvent() is null. The audio-playback fence goes to sendDelayedFence, and the enter-app and exit-app keys call sendEnterApp and sendExitApp.

The need is consistency. The provider now asks app.headset.SelnoNorManager for isFeatureDisabled and isSmartConnectSupported. The capsule service calls enableSelnoNorReceiver on that same class and queryBluetoothAddress on selnonor.SelnoNorManager. I want this receiver to follow the same split. The feature-state queries go to app.headset.SelnoNorManager. The headset operations go to selnonor.SelnoNorManager: registerTelephonyReceiver, registerBluetoothReceiver, isFirstConnect, sendFence, sendDelayedFence, sendEnterApp and sendExitApp. I still need to check that each of these methods exists on the class I route it to with the same meaning as before. The compiler will confirm the names, but not the semantics.

Both classes share the simple name SelnoNorManager, so only one can be imported. I import selnonor.SelnoNorManager because it carries most of the calls in this file. I write app.headset.SelnoNorManager fully qualified at its two call sites in the action-building block, the same way the capsule service does. The other choice, importing the app.headset one and qualifying the rest, would scatter long qualified names through the whole onReceive dispatch for no benefit. Both old imports go away, and the comment naming SharedHeadsetManager as the one that registers receivers should name the new owner instead.

The order of the branches matters. The fence actions are added only when the feature is not disabled, and the fallback registration runs only in the else-if branch. I must not turn that into two independent checks, or both paths could run, or neither could run when one should. The wake-fence guard on isFirstConnect and the null toFenceEvent() early returns stay exactly as they are.

A test should cover the three outcomes of the action-building step. With the feature not disabled, the four extra actions are present and neither register method is called. With it disabled and smart connect supported, both register methods are called and the actions are absent. With it disabled and unsupported, nothing extra happens. For onReceive, tests should check that the wake fence is dropped when isFirstConnect is false, that a null fence event stops both fence keys, and that each key reaches the matching send method on the new manager.